Several screens pull in request and toolbar builder functions under shorter aliases, such as identificationStatusRequest for buildIdentificationStatusRequest. A reader or a search for a builder misses its call sites. Each call should use the builder's real name so every use is found directly.

In the delete-account view model, buildIdentificationStatusRequest is imported as identificationStatusRequest. The polling coroutine then builds its request through that alias after fetching the profile and phone. The same pattern shows up elsewhere: buildSignUpRequest as signUpRequest, buildProfileRequest as profileRequest, and buildToolbarContent as toolbarContent. The alias reads like a plain noun or a local value, and it hides the fact that a builder is being called. A grep for the builder name also skips these call sites.

I am dropping the "as" clause and calling the builder by its declared name. I am not renaming the builders to match the aliases, because that would touch every other caller. Each file needs the import fix and its call-site fix together, or it won't compile. The lambda bodies stay as they are, so the phone assignment and the notes about KEY_CALL_ID stay too. Behaviour is unchanged, so a successful compile is the real check. Existing tests for these view models should pass as they are.